The search text watcher on the pronunciation screen sets the clear button's visibility with bare numbers, 8 and 0. A reader has to remember what those mean. The code should say "gone" and "visible" by name, with behaviour unchanged, so it is readable and consistent with the rest of the app.

Right now, when the boolean check in SearchTextWatcher is true, it stops speech and calls setVisibility(8) on the clear button in the fragment's binding. Otherwise it calls setVisibility(0). If textToSpeech is uninitialized, it throws. The numbers are the raw values of View.GONE and View.VISIBLE, so the code works, but nothing tells the reader that. Other listeners in the project are being cleaned up the same way. In those places, comments such as "8 is GONE, 0 is VISIBLE" have been propping up the literals.

I will import android.view.View and use View.GONE and View.VISIBLE. A local constant or a comment would only repeat what the framework already names. This is purely about readability. The compiled values are identical, so the control flow and the early returns stay the same. There is nothing new for a test to pin down. The existing behaviour, where the button is gone when the flag is true and visible otherwise, should still hold.